The Bluetooth test that covers opening the adapter while it is switched off is hard to read. It walks through the user's two answers to the system's enable prompt, first cancel and then accept, inside a loop with a branch on the result. The reader has to trace which assertion belongs to which answer. I want the test to read as a straight sequence: cancel, check the failure, retry, accept, check success. Coverage and behaviour should stay exactly the same.

Right now the test calls openBluetoothAdapter with the adapter off and grants permissions. It then loops over RESULT_CANCELED and RESULT_OK. On each pass it takes the next started activity-for-result, checks that the action is ACTION_REQUEST_ENABLE and the request code is 1000, feeds the result back and idles. An if on RESULT_CANCELED holds the "user canceled" failure check and the second openBluetoothAdapter call. The success assertion sits after the loop. That works, but the loop only exists to share a few lines. The conditional mixes those shared lines with steps specific to each answer, so the scenario order is hidden.

I'll move the shared part (fetch the pending request, assert its action and code, deliver the result, idle) into a small private helper that takes the result code. The test body then becomes linear: answer with cancel, assert the fail payload, call openBluetoothAdapter again (permissions are already held), answer with OK, assert success. I keep a helper rather than inlining the block twice so the request-code and action checks stay in one place. Leaving the loop but tidying the branch would not remove the inversion.

The assertions and their order must stay exactly as they are. Each answer still checks that a fresh enable request was started, so the retry is proven to re-prompt. The tail that sets the adapter enabled and expects immediate success is untouched. Nothing outside this test class needs changing. The test itself should still pin down the cancel payload, the success payload and request code 1000.